The profile dialog's tab panels check their input with a method called isValid, which overrides Component.isValid. AWT layout and container validation call that method too, so layout passes can run the input checks and show error messages. The input checks need to be separate from layout validation, so that only the dialog's own validation runs them and layout behaves normally.

Each tab panel in the profile dialog (selection, duplication, catalog backup, eject, reports) is a JPanel and declares a public boolean isValid(). The comments in SelectionPanel and EjectPanel already admit that this overrides Component.isValid, so AWT container validation reaches it. That is a problem: DuplicationPanel's version shows the first error it finds, and the reports version also rewrites fields, for example turning "007" into "7". Layout code therefore ends up popping error dialogs and mutating text, and the panel's true layout-validity state is hidden. Swing's own validate/invalidate machinery probably gets confused as well. I could keep the name and call super inside it, but then the AWT callers would still trigger messages. Renaming to a distinct method, isInputValid, cleanly splits the two concerns and leaves Component.isValid untouched.

In DuplicationPanel this means renaming the method and updating the comments that refer to it: the delete-hours note, the editable-JComboBox blank-selection trick, and the item-0 assumption in the simple view. The same rename goes into the other panels, and ProfileDialog.validateDialog calls the new name for each tab in the same order. Other callers of isValid on these panels may exist and still need a search. A test should confirm that validating the container no longer shows errors, and that validateDialog still selects the correct tab when a panel fails.